The third parameter of getBitmap means the same thing in every camera driver, yet each driver names it differently: bVideoStream, fast, bThrottle, useSubStream, a_boRotate, and so on. Readers are misled about what the flag does. Every implementation should use one accurate, consistent name that matches the interface.

The interface declares getBitmap(int nBackgroundOrForegroundCacheMethod, int maxSize, boolean useOption95Percent). Those names do not describe the width and height that drivers actually receive, or what the boolean means. Implementations invent their own names for the flag. In this DVR card driver it is bVideoStream, and it decides whether the shared socket is read or, when a second port exists in info._miscData, the background driver. Elsewhere it keeps a stream open (Bluecherry, Goscam) or picks a scale-down. All of these read most naturally as "the caller is in the foreground," so I rename the interface parameters to iWidth, iHeight and bForeground and apply bForeground everywhere.

This is a pure rename. Java ignores parameter names for overriding, so behaviour is unchanged. In this file the condition becomes bForeground || info._miscData == null, with identical logic. I need to update every use inside each body, for example Bluecherry's getScaleDown call and its lostFocus condition, and Goscam's disconnect check. Related overrides such as getJpegUrl in the MJPEG stub subclasses get the same rename. A test is hardly needed. A compile, plus a grep for stale names, covers it.